getGroupedBirthDayList returns a list of raw ArrayLists. Callers therefore get no compile-time type checking and have to cast each element to BirthdayPushBean. The method should declare that it returns lists of BirthdayPushBean, so that unchecked warnings go away and type errors are caught when compiling.

Right now getGroupedBirthDayList declares its return type and its outer accumulator as ArrayList<ArrayList>, with a raw inner type. Each inner group it builds is already an ArrayList<BirthdayPushBean>, so the element type is only lost at the outer accumulator and the method boundary. Every caller then works with raw lists, needs casts, and gets unchecked warnings. The fix is to parameterize the signature and the local accumulator as ArrayList<ArrayList<BirthdayPushBean>>, using the diamond operator on construction. The grouping behaviour does not change: runs of equal day, and an empty result for an empty array.

I could return List<List<BirthdayPushBean>> instead. That would ripple further, though, because callers probably hold the result as ArrayList. Keeping ArrayList and only adding the element type keeps the change small. Callers still need a look, for example adapters or loops that assign to raw ArrayList or cast elements. They should be updated to the typed form. A test should confirm that days [3,3,5] group into [[3,3],[5]] and that an empty array gives an empty list.